The menu and title animations in several screens (the main menu, the next-level screen, the try-again screen and the animated title) each hard-code the same timing numbers: a 100 ms start offset, a 550 ms duration and a 100 ms stagger between items. Tuning the feel of these transitions means hunting down every copy and keeping them in sync by hand, and it is easy to miss one. I want these shared timings defined once, in one place, so all screens keep matching today's timing and can be retuned together. The local variable names in the title code are also unclear, and should read more plainly.

Today `AnimatedTitle.initAnimationIn` and `initAnimationOut` declare local ints `valueA`, `valueB`, `startTime = 100` and `rotDuration = 550`. They apply the same alpha fade, 0 to 255 in and 255 to 0 out, to `mTitle`, `mBkg` and `mBkg2` using `QUADRATICOUT`. They reuse `rotDuration` for the `mTitleText` position slide, which keeps its own `DEF_TITLE_TEXT_ANIM_IN_DELAY` and `DEF_TITLE_TEXT_ANIM_OUT_DELAY` start times. The same 100 and 550 literals show up in `StateMainMenu`, `StateNextLevel` and `StateTryAgain`, along with a repeated `+= 100` stagger. The problem is not a wrong behaviour but duplicated magic numbers: the transitions are meant to feel uniform across screens, and nothing enforces that.

The fix is to define three shared constants on `GameConfig`: `DEF_ANIM_START_OFFSET`, `DEF_ANIM_DURATION` and `DEF_ANIM_MENU_DELAY`. I put them on `GameConfig` because every one of these states already references it, through `GameConfig.getInstance()` in the main menu for example. That makes it the natural shared home, and static constants need no instance lookup. I could instead add per-class constants, as `AnimatedTitle` already does for its text delays. But that would keep four independent copies and would not solve the sync problem. The title-text delays stay local because they are specific to that class.

In `AnimatedTitle` I also rename the locals to `alphaFrom`, `alphaTo` and `duration`. The name `rotDuration` is misleading because nothing here rotates; it is an alpha and position duration. `valueA` and `valueB` say nothing about their role. The redundant reassignments inside the `mBkg` and `mBkg2` branches stay as they are, just renamed. Removing them is harmless but outside the point of this change. The early `setAlpha(alphaFrom)` before adding the modifier must stay, so sprites aren't fully opaque during the start delay.

Types need care. `AnimatedTitle` uses `int` locals, while the states use `long` for `startTime`, `animLen`, `duration` and `dur`. If the constants are `int`, they widen into the `long` locals, and `startTime += GameConfig.DEF_ANIM_MENU_DELAY` compiles either way. If they were declared `long`, the `int` assignments in `AnimatedTitle` would fail without a cast. So they should probably be `int` (or `static final int`), and I need to check what `ModifierAlpha` and `ModifierPosition` constructors accept. The values must stay exactly 100, 550 and 100 so nothing shifts. Several comments in the states cite absolute times such as "starts at 600", "100, 200 and 300 ms" and "ends at 850 ms". Those remain true only while the values are unchanged, so they may deserve a note pointing at the constants.

Other places need the same treatment. In `StateMainMenu` the in and out menu animations change, including the music and sound toggles, where the out path resets `startTime` to the offset. In `StateNextLevel` the item loops change, and so do the text and heart fades that restart at the offset and step by the delay. In `StateTryAgain` I also rename `cont` to `count` while touching those loops, consistent with the naming cleanup. I should grep for any remaining 100 or 550 animation literals elsewhere so the sweep is complete.

For testing, a unit test could assert that the constants hold 100, 550 and 100, which pins down today's timing. Beyond that, I'd check that the modifiers built by `initAnimationIn` and `initAnimationOut` get start time `DEF_ANIM_START_OFFSET` and duration `DEF_ANIM_DURATION`, with alpha endpoints 0/255 and 255/0. For the menus, item N should start at offset plus N times the delay. A manual run through each screen should confirm the transitions look unchanged.